The nearby screen misbehaves in three ways. Refreshing the trade spinner runs its network request on the main thread, so the screen freezes while the server answers. If the user leaves the screen during the five-second wait for a location, the waiting worker still reports back and touches a screen that is gone. And while the next page loads, the "loading" row at the bottom of the list can be tapped like a real item. The request should run in the background, leaving should stop the location step, and the loading row should not respond to taps.

Right now refreshSpinnerData builds its parameters from mSpSearchDistance and location, then calls HttpUtils.requestNearTradeList directly and updates mSearchIndustryList and tradeSpinnerListAdapter in the same place. It runs wherever it is called from, which is the UI thread, so the request blocks the main thread. Elsewhere, onResume starts an anonymous Thread that sleeps 5000 ms, reads GPSService.getLocation and posts LOCATION_FAILED or the success message to mHandler. Nothing holds on to that thread, so nothing can stop it, and after an InterruptedException it only prints the stack trace and carries on as if the wait had finished.

For the spinner I keep reading the spinner position and the location on the calling thread, because those belong to the UI. Only the HTTP call moves into a new Thread. The result comes back through runOnUiThread, where the existing null check, the clear, the placeholder re-add and notifyDataSetChanged stay as they are. The list and the adapter are touched only on the main thread. I could route this through mHandler with a new message code, the way the location result goes, but runOnUiThread keeps the request and its result handling next to each other and adds no new message to the handler's switch. The parameter list has to be final so the thread can capture it.

For the location worker I keep a reference in a field, locationThread, and interrupt it in a new onDestroy. An interrupt cuts the sleep short, so the catch block now returns instead of going on. An interrupt can also arrive after the sleep has ended, while getLocation is running, so I check isInterrupted before posting to mHandler. A plain volatile "destroyed" flag would also work, but it would not wake the sleep early, and interrupt does. There is still a small window if the interrupt lands just after that check. The message would then reach a handler whose activity is finishing, and I should look at what the handler does with it in that state. The null check in onDestroy covers the case where the location branch never ran.

The loading footer is added with plain addFooterView, which makes it a selectable, enabled row. Passing null data and false for isSelectable makes it inert. The sibling list activities use the same loadNext pattern and need the same three-argument change, so the loading row behaves the same on every list screen.

A test should hold the server while the list scrolls to the bottom, wait until exactly one footer is present, and assert that the last adapter position is not enabled. Then it releases the server and checks that the footer goes away and the row count grows. For the nearby screen, it would also be good to confirm the spinner fills in after the background request, and that destroying the activity during the wait produces no location message or toast.